The waterfall's channel-filtered lookup now goes by a clearer name. Its old name, `selectAd`, says nothing about filtering by channel, and it sits alongside other renamed waterfall helpers. The full-screen ad class in `app.util` still calls `selectAd` and will not compile until it uses `AdWaterfall.getChannelAd`. Showing and refreshing ads must behave exactly as before.

In KsFullScreenAd, both `showAd` and `refreshAd` ask the waterfall for an ad filtered by this class's `sdkTag`, passing 5 as the last argument. `showAd` takes the code from `adSlotConfig.getAdCode()`, and `refreshAd` takes the code string passed to it. Other call sites, such as `AdFactory`, `CsjAdManager` and `RewardVideoAdManager`, are moving to `getChannelAd` with the same three arguments. This file needs the same update or the build breaks.

I keep the arguments unchanged: the same codes, the same `sdkTag`, and 5 in both places. That is not the 4 the reward-video callers pass, so I must not copy their arguments across. I also import `util.StringUtils`. The class probably relies on its emptiness check for the ad-id guard described in the `showAd` doc, and that class now probably lives in the `util` package.

Nothing else in the show or refresh flow changes. The null check on the returned `AdInfo` stays, and so does the cache removal of `pendingAdId`. A test should confirm that `showAd` and `refreshAd` still query the waterfall with this class's `sdkTag` and 5, and that a blank ad id still skips loading.